Dropping a column from a table that has constraints on it leaves those constraints behind. The dependency lookup that ALTER TABLE relies on returns nothing, so check, unique and key constraints on the column go unnoticed. Dropping a column should find every constraint that references it, so those constraints can be handled before the column's data is nulled and the column is removed.

Right now getConstraintColumnDependencies always returns an empty enumeration, so the drop-column path in atableCommand never sees constraints on the column. The catalog already records which columns a constraint covers, as key constraint column rows, so I can answer the question from there. I walk getTableConstraints for the table, and for each constraint I read getConstraintsKeyColumns and compare getColumnId with the column being dropped. I add the constraint once, breaking on the first match, so a constraint is not added twice.

This only works if those rows exist. ctableCommand writes key column entries only for primary keys, so the lookup would miss unique keys. That write has to happen for every key constraint. An unnamed CHECK is not tied to any column, so defParse has to tie it to the last defined column. Whether that CHECK then gets a key column row still needs a look.

atableCommand runs the UPDATE that nulls the column before the dependents are handled. That statement has to move until after the views, constraints and triggers are dealt with.

Tests should pin down these cases:
- Dropping a column under a UNIQUE constraint finds that constraint.
- Dropping a column under a PRIMARY KEY constraint finds that constraint.
- Dropping a column under an unnamed CHECK finds that constraint.
- A constraint over several columns is reported once.
- Dropping a column that no constraint references still yields an empty enumeration.